In the past-sessions list for a course, when loading a later page with load-more fails, the whole list disappears and the no-data view appears. Items that already loaded are lost. A failed load-more should leave the existing list visible. Only a failure on the first page should show the no-data view.

In the error branch of the API callback, the code first checks `swipeToLoadLayout.isLoadingMore()` and decrements `currpager` if so. It then stops the refresh spinner if one is running. Last, whenever `handlerError(apiResult.getstatus())` returns false, it hides `frameLayout` and calls `defaultView.show(DefaultType.NONETDATA)`. That last step does not depend on which page was requested. So a failed load-more on page 2 or later wipes out a list that has valid data. The simplest fix is to show the no-data view only when `currpager == 1`.

Order matters. The load-more path decrements `currpager` before the no-data check. A failed request for page 2 would therefore read as page 1 at that point and still hide the list. I am moving the check above the decrement so it tests the page that was actually requested. A refresh resets to page 1, probably, so a failed refresh still shows the no-data view. The class comment needs updating to match. Tests should confirm that a failed page-2 load keeps `frameLayout` visible and restores `currpager` to 1, and that a failed page-1 load shows NONETDATA.